The property task crashes with a NullPointerException when it is asked to set a property that already exists but is given no value. Instead of crashing the build, it should compare safely and, when the values differ, report the usual deprecation warning about overriding the property.

In both the user-property and the normal-property branches, the task looks up the existing value with getUserProperty or getProperty. If that value is non-null, it checks whether the new value differs by calling oldValue.compareTo(value) != 0. compareTo on a String throws a NullPointerException when its argument is null. So whenever `value` is null, any existing property stops the build with a crash rather than going through the check. That probably happens when the task is configured without a plain value attribute. I only need to know whether the two strings differ, not how they order, so !oldValue.equals(value) fits better. It returns false for a null argument and never throws, and `oldValue` is already guarded against null.

For non-null values the result is the same as before: equal strings give no message and different ones call handleErrorFlush. A null new value now counts as different and triggers the warning. A test should cover an existing property paired with a null value, an equal value and a different value, in both the user-property and normal-property paths.